The move-list fragments no longer line up with the shared classes they depend on. The static facing flag on DisplayMoves is now exposed as keepScreenOn, and the three-list adapter is now MoveAdapter3. This fragment, and its siblings for Quan Chi, D'Vorah and others, still refer to the old names, so the project does not build. I want every move screen switched to the current names with identical behaviour. Tapping a row should still mirror the list between facing left and right, and the chosen side should still carry over between screens.

This fragment reads and writes one static boolean on DisplayMoves to decide which side the Kano lists face. The flag is used in three places. switchFacing tests it, repaints the two facing labels, builds a new adapter for the opposite side and swaps it in, and only then stores the new value. refreshMoves rebuilds the adapter for whichever side the flag currently holds. onCreateView sets the title for the variation and builds the first adapter from the flag. Every adapter is a MovesAdapter3 built from the activity, a list builder, three position arrays and the count of variation moves (10, 8 or 6). Shared moves are then added after that count.

The problem is only about names. The flag is now called keepScreenOn and the adapter class is MoveAdapter3, but this file still says isFacingRight and MovesAdapter3, so it fails to compile. The Quan Chi, D'Vorah and MovesListFragment6 screens have the same problem, which is probably true of other move fragments as well. All of them need the same update. Since the flag is static and shared, every screen has to name the same field. Otherwise one screen toggles a value that the others never read.

I am doing a straight rename at each use rather than adding a compatibility alias on DisplayMoves or a local wrapper. An alias would leave two names for one piece of state. Someone could later write through one name and read through the other, or change only one. The name keepScreenOn does not describe a facing direction, so I am keeping the existing comments that say the flag decides facing. I am also updating the javadoc that mentions the adapter by name, so readers can still find out what the flag means.

The logic itself must not change. The true branch of switchFacing still shows the facing-left data and then stores false. The else branch still shows the facing-right data and stores true. The flag is still written after swapAdapter. The position arrays and final counts stay exactly as they are: {5,6,7,8,9}, {1,2}, {} with 10 for Commando; {4,6}, {1,2}, {7} with 8 for Cutthroat; {4,5}, {1,2}, {} with 6 for Cybernetic. The comments already warn that these must match across switchFacing, refreshMoves and onCreateView. Since I am touching every constructor call, it is easy to slip on one, so I will check them against each other.

Elsewhere, the D'Vorah fragment builds its divider through a helper whose name is unclear. That call should become ContextCompat.getDrawable so that file compiles cleanly along with the rest. I still need to look at DisplayMoves to confirm the field's type and that it is still static. I also need to confirm that MoveAdapter3 offers the same constructors: the six-argument form, the three-array form Quan Chi's Warlock uses, and the single-array form its other variations use. It should also still have addItems. After that, a project-wide search should find no remaining uses of the old names.

For tests, I would pin down the behaviour rather than the names. Tapping a row with the flag true should show the facing-left list and leave the flag false, and the reverse should also hold. onCreateView should pick the side from the current flag. refreshMoves should rebuild the same side without flipping it. The Delay and Cancel positions at 1 and 2 should still be marked for each variation. A test that sets the flag on one screen and opens another would confirm the shared state still carries over.